SignupPresenter calls RxJava operators under the unclear names `a(...)`, both as a static `Observable.a` and as an instance `.a`. These don't match the RxJava API, so the presenter neither reads nor builds as intended. Both places need the real operators so that signup loading and the quote-then-session flow work again.

In `sendScreenView`, when `state.getFormData()` is null, the code combines `apiService.fetchTransfers` and `profileRepository.getProfile` with `Pair::new` into an `Observable<Pair<Form, Country>>`. A static call with two sources and a pair-building function is a pairing combiner. `combineLatest` would also fit that signature, but the intent is one form matched with one profile, so `zip` is right. A neighbouring presenter is moving to `zip` for the same shape. With `zip`, an error from either source fails the whole stream, and the result completes as soon as the shorter source completes.

In the quote path, the result of `requestQuote` is ignored and only triggers `createSessionObservable()`, so the `.a` there is a mapping to a new source. I'll use `concatMap` rather than `flatMap`. With the single emission this path probably has, the two behave the same, but `concatMap` keeps login strictly after the quote, in order. `LoginPresenter` makes the same choice. The raw `Function` cast and the `doOnSubscribe`/`doFinally` loading handling stay as they are.

Tests should pin down three things: exactly one pair when form data is missing, the session chain starting only after the quote, and loading being hidden on both success and error.